The custom Button renders the wrong text size when the text size is set in XML. It reads the size as pixels and then applies that number as sp, so sizes are scaled twice on high-density screens. The size should match what the layout specifies, and the default should stay 14sp.

Today the constructor reads the text-size attribute with getDimensionPixelSize, which already converts whatever unit the layout used into pixels. setButtonTextSize then passes that number to setTextSize with COMPLEX_UNIT_SP, so the pixel count is treated as sp and scaled again by density and font scale. A value of 14sp on a 3x screen becomes about 42px, which is then drawn as 42sp. The existing comment even admits the mismatch. The only case that comes out right is the fallback, because the raw 14 is then applied as sp.

I want one unit all the way through. I could read the attribute as a raw float and keep sp, but then any dp or px value in XML would be interpreted wrongly. So I keep the pixel read and switch setButtonTextSize to COMPLEX_UNIT_PX. The default then has to become 14sp converted to pixels with TypedValue.applyDimension and the context's display metrics, and rounded to an int so it keeps its current size. I should also check any other callers of setButtonTextSize, in case they pass sp values. A test should confirm that an XML size of 14sp and the absent-attribute default both give the same getTextSize in pixels on a high-density configuration.